The binding classes refer to resources by raw integer IDs. One example is the tag key on the root view, and another is the two gradient colors on the title text. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. They should refer to the resources by name, so the code stays correct and can be understood.

PagerBinding currently tags its root view with the literal 2131362628. It also calls getColorFromResource with 2131100021 and 2131100017 when building the title gradient inside the 0x8 dirty-flag block. Nothing ties these numbers to a resource name. If the resource table is regenerated with different values, the binding would store itself under the wrong tag key or pick the wrong colors, and the compiler would not complain. The same three literals appear in the other binding classes too, so I will make the same replacement everywhere: R.id.dataBinding for the tag, and R.color.status_text_get_context and R.color.green_light_color for the gradient colors.

I am keeping everything else as it is. The applyGradient arguments stay the same, including the trailing 0. The order of setOffscreenPageLimit and setPagingEnabled also stays the same. Some sibling files need an import of com.priteno.R added. This file may need one as well, which still needs a look. Other literal view IDs that remain, such as those in sViewsWithIds tables, should be converted in the same pass. A test should confirm that the binding can be retrieved from the root view using the dataBinding tag, and that the title gradient uses the two named colors.